In NewsDetailFragment, the injected ImageUrlBuilder field is named imageLoader. That name suggests the field loads images, but it only builds URLs sized to the screen. Give the field a name that matches what it does, so readers of the fragment and its injection code are not misled. Behaviour must not change.

The fragment has a package-private field of type ImageUrlBuilder called imageLoader. Its only use here is in bindHeadline, which calls withScreenWidth on the headline's image URL and gives the result to detailView.setImageUrl. Nothing is loaded, so the name is wrong. I am renaming the field to imageUrlBuilder, after its type. I considered a shorter name such as urlBuilder, but imageUrlBuilder is clearer and follows the same naming as the other renames I am making in this pass.

The field is injected, so the rename does not stop at this file. NewsDetailFragmentMembersInjector assigns instance.imageLoader directly, and it names its provider field, constructor parameter and create parameter imageLoaderProvider. Its doc comment also mentions the old name. The assignment to instance.imageLoader must change with the field, or the build will fail. Any other code that touches the field probably needs a look too. No behaviour changes, so the existing tests should be enough. The one thing worth checking is that injection still fills the field before bindHeadline runs.